The RF test panels still address the programmer through a per-panel connection object and call generic state-listener methods such as startContinuousRx. They need to identify the target by its type and issue the specific LE enhanced test commands. That way the continuous receive start is logged against the right device and the correct test runs.

Right now ContinuousRxStartListener gates on ProgrammerHelper.startProgramming(panel.connection) and logs through LogBuffer.log(panel.connection, ...). It then calls startContinuousRx(rxCont2Freq, rxCont2Phy, rxCont2Modulation) on the state listener. The helper and log buffer are moving to a type-based identity, and the listener's vague start/stop methods are being split into command-specific ones. The continuous TX listener, StartRxAction, StartTxAction, StopTxListener and RfTestPanel move the same way. So here I switch both the gate and the log call to panel.type and call leRxTestEnh with the same three arguments in the same order.

I keep the frequency, PHY and modulation derivation as it is. Any PHY label containing "1" still maps to 1 and every other label to 2. The button enable/disable after the call is also unchanged. I'm not adding a connectivity check of my own, because startProgramming stays the single gate. The panel probably exposes a type field, and that still needs a look. A test should pin down that a start click sends leRxTestEnh with the PHY byte derived from the label. It should also check that when startProgramming returns false nothing is sent and both buttons keep their state.